The file-list activity, with its move, rename, search and ad banner code, is very hard to read and maintain. Nearly every call into the support library and into our own helper classes goes through cryptic one- or two-letter names, so nobody can tell at a glance what the code does. This includes the base activity class, the action bar setup, the adapter refresh, the search view lookup, the file move and media-store calls, banner loading and the permission request. The settings, video player and download dialog screens have the same problem. I want these calls to use clear, descriptive names, with the app behaving exactly as it does now.

Today the activity extends `android.support.v7.app.e_2`, annotates its permission callback parameters with `@d0`, and configures the action bar through `L().Y(true)`, `L().A0(...)` and `L().m0(true)`. It refreshes the list with `mAdapter.m()` and fetches the search view with `m.d(searchItem)`. Our own helpers are no better: `AppHelper.v`, `AppHelper.A`, `AppHelper.b`, `BannerAdLoader.a`, `permissionHelper.a`, `AdConfig.a` and `AdUnitIds.a`. The directory chooser config is built as `c_2.c().e(...).b(true).a(true).c()`. Each of these works, but reading the move flow or the action bar setup means guessing what a letter does.

For the library side, I'll use the real public names. The base class becomes `AppCompatActivity` and the annotation becomes `@NonNull`. The action bar calls become `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setTitle` and `setHomeButtonEnabled`. The adapter refresh is `notifyDataSetChanged`, and the search view lookup is `MenuItemCompat.getActionView`. The chooser config is `DirectoryChooserConfig.builder().newDirectoryName(...).allowReadOnlyDirectory(true).allowNewDirectoryNameModification(true).build()`, and the ad types are `AdSize` and `AdView`. For our own helpers I'll rename the members to say what they do: `moveFile`, `removeFromMediaStore`, `addToMediaStore`, `loadBanner`, `request`, `appId` and `bannerId`. I could add descriptive wrapper methods next to the old ones instead. That would leave two names for every operation and keep the cryptic ones callable, so a straight rename is cleaner.

I'll leave alone any name whose meaning I can't pin down with confidence. That covers `AppHelper.d` (used in the banner width test), `BannerAdLoader.b`, `c.e.b.a.d.e_2.l`, `c.e.b.a.c.c.a_2`, the `com.facebook.ads.AdSize.t` constant and `adView.c()`. Guessing wrong names there would mislead more than the letters do. They can be renamed once someone confirms what they do.

Behaviour must not shift. In the move branch, `refreshList()` still runs right after the move and before the media-store calls, and the `IOException` toast path stays. The permission flow keeps the same request code and helper-replacement semantics. The `R.string.ads` branching and the 280.0F width threshold for the 280×150 banner stay as they are. The comment in the move branch still names `AppHelper.A` and `AppHelper.b`, so it needs a look once those become `removeFromMediaStore` and `addToMediaStore`.

Renaming members of `AppHelper`, `BannerAdLoader`, `PermissionHelper`, `AdConfig` and `AdUnitIds` means every caller changes in the same step, or the build breaks. The video player uses `BannerAdLoader`, `AdConfig` and `AdUnitIds` the same way, and the settings fragment and download dialog also build the chooser config or use the `@d0` annotation. So those screens move over together. The settings fragment becomes a `PreferenceFragmentCompat` using `getActivity()`, `getResources()` and `onRequestPermissionsResult`. The download dialog becomes a support `DialogFragment` with `onCreateView` and `getArguments()`. Any other screens that call the renamed helpers probably need the same treatment, and I'll search the project for the old member names.

A test should pin down that nothing observable changed. The project must compile. The action bar shows the files title with the up button. Search filtering rebuilds the adapter and shows the matches. Moving a file to a chosen directory shows the success toast, refreshes the list, and updates the media store for both locations. Denying and then granting storage permission follows the same paths as before. The settings fragment's permission callback should still fire with its request code now that it overrides `onRequestPermissionsResult`.